The code-request observer reaches its view through three separate static helpers on RegisterPresenter, one per callback, which do the same job. Sibling observers repeat this pattern. Each callback should get its typed view through one common path on the presenter, so the three cannot drift apart.

RegisterCodeObserver has three callbacks that each get the RegisterView, and each uses a different static: viewForCodeResult, viewForCodeApiError and viewForCodeFailure. The only argument beyond the presenter is RegisterContract.RegisterView.class. The other observers follow the same pattern, with per-callback helpers like viewForRegisterResult and resolveApi/resolveRepository/resolveService. All of these appear to be copies of one typed-view lookup. I'll replace them with a single instance method on the presenter, getViewAs(Class), and have every observer call it. That is better than keeping the per-callback statics, which only multiply as observers are added. Before the old helpers go, the presenter base still needs a look to confirm getViewAs exists, or to add it.

The behaviour has to stay the same. The callbacks keep calling the same view methods with the same arguments: showMobileError(s) on success, showPasswordError(e.getApiMessage()) on an API error, and the fixed retry text on failure. The unused "SYS_ERROR".equals(e.getCode()) check stays as well. A test should check that each callback reaches the correct RegisterView method with those arguments.